The demo account should not be able to turn the engine off or send custom commands from the command list screen. It should get the refusal warning instead. Today the account is identified by an outdated email, so the real demo login gets the password prompt and can attempt these commands.

In CommandListActivity, offEngine and goCustomCmd both compare session.email against a hard-coded demo address. When the email differs, they build the password dialog (and, for custom commands, the command field). Otherwise the demo user gets a warning. The demo account now signs in as demo@fleet-tracker.example, but the check still looks for demo@fleet.example. That means nobody matches, and the demo session is treated like a normal user. The fix is to compare both places against the new address. I could pull the string into a shared constant, but the smallest correct step is keeping the two checks identical, and the comment in goCustomCmd already ties them together. Other places that compare against the old demo email probably need a look too.

A test should log in through "Try the demo" and open a device. Tapping "Engine off" and then "Custom command" should each show a separate warning alert with the Indonesian refusal text. Of /api/login and /api/send_gprs_command, only /api/login should be called, and only once. A normal account should still be asked for its password before engine on/off.